Saving the form in the category screen can send colors, playmates and toys that don't match what the lists currently mark as chosen, for example stale or toggled-off picks. What gets submitted should be exactly the rows the stored tables mark as chosen, the same rows the lists show.

Right now the submit branch runs the 防重 dedupe loop over color_map, friend_map and toys_map, and builds the colors, players and toys strings from them. Those id collections are filled elsewhere, probably as the user taps items. They can drift from what the lists display: picks loaded from an earlier session may be missing, and items toggled off may remain. The tables and the lists are what the user actually sees, so they should be the source of truth.

Just before the dedupe, I call selectdata(), which probably reloads colorlist, friendlist and toyslist from the tables. Then I clear the three id collections and rebuild each one from the rows whose state is "true", adding each row's id as a string. This is simpler than tracking every toggle correctly. The dedupe loop and the string building stay as they are. Because the check is for the exact string "true", a state stored in any other form does not count as chosen. I still need to confirm that selectdata refreshes these lists and does not append to them. A test should toggle an item on and then off, save, and check that only the ids of rows still marked chosen are sent, including choices from a previous session.